Tapping the privacy entry in the mode dropdown should reach the auth state through the profile's auth flow, not the activity's loosely typed auth field, and any auth request should start from that same flow. Direct opening and the deferred "mode_dropdown" placement must keep working.

Right now the click handler tracks the notification click, then casts `c.authFlow` to `AuthFlow` and checks `getAuthState().hasState(1)`. When that check passes it opens privacy settings with "mode_dropdown". Otherwise it builds a one-entry Bundle carrying `PLACEMENT_EXTRA` and calls `c.startAuthRequest(49378, 0, data)`. The auth flow probably now lives on `c.profileController`, so the cast reaches a field that is being moved. The state query should be `shouldSync(1)`, probably to match how the sync code asks about flag 1. I need to confirm that `shouldSync` and `hasState` mean the same thing for flag 1 before I switch.

I'll read `c.profileController.authFlow` once into a local. Both the check and `requestAuth(49378, 0, data)` then go through the same instance. I could keep routing the request through the activity's `startAuthRequest`, but then the check and the request could hit different flows. Request code 49378 has to keep leading to `openPrivacySettings` when the auth result comes back, and I'll add a comment saying so. It still needs a look whether `profileController` can be null at click time. A test should pin down two paths. With flag 1 set, settings open directly. Without it, `requestAuth` gets 49378 and a bundle whose placement is "mode_dropdown".